The saved-account Rx API declares its six methods (getAccounts, saveTransaction, deleteAccount, editAccount, addAccount, getSavedAccounts) as returning b00.d_2, a type whose meaning is unclear. Callers cannot tell what they get back or how to compose it. The return types should be plain RxJava 3 types, matching the neighbouring account APIs, so the code is readable and works with standard Rx operators.

Right now SavedAccountRxApi returns b00.d_2 from every method. SchedulingSavedAccountApi builds each result by passing the remote call and the scheduler to j_2.x, so the result is a single that is observed on that scheduler. The layers around it use unclear names too: the remote SavedAccountApi returns j_2<T>, and the constructor takes a CompositeDisposable typed as rz.a. Nothing is wrong at runtime, but the declared types hide what the values are. I will declare RxJava 3's SingleObserveOn, the concrete class that an observeOn call on a Single produces. I prefer it to a generic Single<T> because the interface is raw today and EtisalatBillPaymentRxApi, which is raw and returns d_2 today, will declare the same raw SingleObserveOn, so the two APIs stay consistent and no cast is needed.

Changing only this interface will not compile. SchedulingSavedAccountApi has to change its overrides and its constructor parameter. SavedAccountApi and RemoteSavedAccountApi have to return Single<T>. Every call site that holds these results still needs a look. A test should check that each method returns a single that emits on the injected scheduler. It should also check that the remote call is still created when the method is invoked, as the existing comment in getAccounts describes.